The null-checks in AllWalletsLoader and the related wallet classes call Intrinsics through short, meaningless names (e and d). It's impossible to tell from the call which one guards a parameter and which guards a returned value. Readable calls with descriptive names are wanted, so the guards are clear to anyone maintaining this code.

In AllWalletsLoader the constructor validates getAllWalletsUseCase with Intrinsics.e. The loading method validates the deduplicated wallet stream with Intrinsics.d before returning it. Behaviour is fine, but the names hide intent. From usage, e is the parameter null-check and d checks a non-null expression result. I'm switching them to checkNotNullParameter and checkNotNullExpressionValue. The message strings, including the truncated expression text in the d call, stay exactly as they are, so any failure messages are unchanged.

Adding local helper wrappers would only add indirection. Using the descriptive Intrinsics methods directly keeps the call sites uniform. The same renaming has to go through the other users: WalletFetcher, WalletRemover, BaseWalletUnwrapper, the gateway holders, and setters such as EthCallParams and TopicLogQuery with their "<set-?>" labels. The whole project still needs a search for stray short-named calls. A test should confirm that passing null to the constructor still throws with the parameter name in the message, and that a normal call returns the deduplicated stream unchanged.